BindMobileActivity no longer compiles. Its helper classes, such as ActivityStack, ClickGuard, NetworkUtils, ToastUtil and WeakHandler, are imported from a package that no longer holds them. Its initData and refreshData are also marked as overrides of base-class methods. The account screens need to build again against the current package layout and the current BaseActivity, with no change in behaviour.

BindMobileActivity imports ActivityStack, ActivityUtils, ClickGuard, NetworkUtils, ToastUtil and WeakHandler from com.velvaro.news.util. The neighbouring account screens (ForgetPwdActivity, RegisterFirstActivity and the third-party bind activity) now take these helpers from com.velvaro.news.utils. ProgressTask stays under util in all of them, so I repoint only the six that moved. I leave ProgressTask where it is, but it still deserves a quick look. LoginResult and SendCodeResult already come from entity.result here, so those imports stay as they are.

initData and refreshData carry @Override. The sibling activities are dropping @Override on the same kind of hooks, which suggests BaseActivity probably no longer declares them, and the annotation then breaks the build. I remove the annotations and keep the empty methods rather than deleting them, because something may still call them by name and that is worth checking. The check for this work is simply that the class compiles and that binding a mobile number still behaves as it did before. Other callers of the old util package will need the same update.